The mobile-binding helper names its fourth argument `unionId`, but the value it forwards to the user HTTP tool's bind call is probably the third-party profile image URL. The misleading name risks callers passing the wrong value. Its signature should say clearly what it expects.

Today `httpBindMobile` takes the mobile and code fields, an `openId`, a `unionId` and the policy checkbox. It returns early if `EditUtil.getEditsStringAutoTip` yields null. Otherwise it reads `deviceToken`, falling back to an empty string, and forwards `unionId` as the fourth argument of `getUserHttpTool().httpBindMobile`. That slot most likely carries the avatar URL, so the name describes something the method never sends.

Renaming the parameter to `headimgurl` and passing it through unchanged fixes the description without touching behaviour, because the call is positional. I am not adding a separate `unionId` parameter, since that would ripple into the HTTP tool's signature for no real need.

I still need to confirm two things. First, that callers such as the bind screen really supply the image URL in that position. Second, which request key the fourth argument maps to in the user HTTP tool. A test should pin down that this value reaches the request untouched, and that a null edit result sends nothing.